Several comments still cite EventBus codes as bare numbers such as "code 0", even though the code compares against named EventBusCode constants. Callback parameters are also named s and i. Readers have to guess what these mean. Comments and parameter names should say what they refer to.

The class comment on CityPickerActivity says each pick is posted as an EventBusCenter "with code 0". Receivers such as PlaceListActivity and FindSiteFragment match on EventBusCode.chooseCityForResFrush, so a reader has to look up the constant to link the two. I'd rather name the constant in the comment than repeat a number. If the constant's value changes later, a number in the comment quietly goes stale, and the comment is also harder to grep. The same fix applies to the receiver comments and to SearchCompanyActivity's choose_company.

The anonymous location listener overrides onConnectHotSpotMessage(String s, int i) and does nothing with the arguments. I'll rename them connectWifiMac and hotSpotState, matching what the parameters probably mean, and do the same in LanchActivity. This changes no behaviour, so nothing needs a new test. It is enough that the code still compiles and that the override still matches the interface signature.